The Stateflow model interfaces for "a chart or state holding nested content" and "a junction or port" are named Container2 and Element2. The names carry no meaning, so readers of SubviewerFilter, the matchers, the comparators and the converter have to open the interface to learn what it stands for. Give these two interfaces names that say what they represent, and use those names across the codebase. Behaviour must stay exactly the same: same collections, same casts, same traversal. The gain is readability for maintainers.

Today SubviewerFilter casts the subsystem to Container2 and walks it in collectContainer, collectChildren, collectLinks and collectNested. It casts each element from getElements() to Element2 and skips Placeholder instances. The Javadoc on those interfaces already says what they are: Container2 is a chart or state with content, and Element2 is a junction (Placeholder extends it for boundary ports). So only the names are wrong, and a rename to ChartContainer and JunctionNode fits. I prefer a plain rename over adding new interfaces alongside the old ones with deprecated aliases. The only point of this is clarity, and keeping both names would leave the same confusion around for longer.

In this file the work is mechanical: the parameter types of the four private methods, the cast in the entry method, the cast inside collectChildren's recursion into non-opaque groups, the element cast in the loop, and the comment that names the container type. The instanceof Placeholder check and the isOpaque branching stay as they are.

Everything else that names these types has to change at the same time or the build breaks. That covers StateflowContainer's implements clause, its getElements and hasContent, IdentifiedNode and Placeholder extending the types, ChartJunction, Connector, BaseElementComparator, both three-way matchers, StructureMatcher, StateflowChartConverter and SelectedElementFactory. Other users probably exist and need a search. No new tests are needed beyond the current suite passing. At most, a filter test should confirm that junctions are still collected and placeholders still left out.